When choosing an interview time slot, the "time expired" check gives wrong answers near midnight. After about 22:30, slots later that same day stay selectable because the 90-minutes-ahead limit rolls over into the next day. Early-morning slots tomorrow that fall inside the 90-minute window are also accepted. A slot should count as expired exactly when now plus 90 minutes is later than its date and end time.

Right now the click handler formats now plus 90 minutes as "HH:mm" only. It rejects a slot when today's "yyyy-MM-dd" is on or after the slot's getInterviewDate() and that time string is greater than the end time, which is getInterviewTime().substring(6). Because the date and the time are compared separately, the limit loses its date. At 23:00 the limit becomes "00:30", which is below almost every end time today, so today's remaining slots pass. A slot tomorrow ending before 00:30 is never considered, because the date test fails. Past-date slots whose end time sorts at or after the limit's time also get through.

The fix is to compare one combined value: format the limit as "yyyy-MM-dd HH:mm" and compare it as a string with the slot's date, a space, and its end time. Zero-padded fields make string order match time order, and the separate date test is no longer needed. The comparison stays strictly greater-than, so a slot ending exactly at the limit is still allowed. Tests should cover a limit that crosses midnight, a slot on a past date with a late end time, and that equality boundary.